After a successful bank payment on the credit screen, the hidden bank page seems to stay loaded. Later, the same success result can be handled again, showing a repeat "done" toast and overwriting a newer credit value. The result should be handled exactly once.

In the Credit activity, the WebView callback checks the URL. When it contains "result=ok", it shows the bank_done toast, hides the webview, and parses C.credit from the "credit=" part of the URL, which is then stored in settings. Hiding the view does not unload the page, so the webview still holds the success URL. Probably a later callback, such as a reload or a delayed page event, sees that URL again and runs the same branch. That would repeat the toast and write back the old credit over whatever C.credit and settings hold at that point. The fix is to load an empty URL into the webview before hiding it, so nothing is left to process. Clearing the view at the source seems cleaner than adding a "handled" flag to the activity, which would also need resetting each time a new payment starts.

The existing ServerTest payment test already walks through the success path to 77,000. I will extend it. After that point, it sets C.credit and the stored "credit" to 1000, then idles for 3000 ms. It then asserts that ShadowToast.shownToastCount() has not grown and that both values are still 1000. This shows that the old result is not handled again, while the first handling stays as it was.